LoaderTracker posts a fresh copy of its set of running loader keys through LiveData every time a loader starts or finishes. Nothing needs to observe that set any more. The tracker should simply record which loaders are running, without a LiveData dependency or a copy and post on every change.

Today LoaderTracker extends MutableLiveData<HashSet<String>>. Both start and finish are synchronized and update the private running set. Each then calls postValue with a new HashSet copied from running, so every loader start and finish allocates a copy and schedules a main-thread dispatch unless one is already pending. The class comment still says its value is the set of running keys, empty when nothing loads. If nothing observes that value now, the LiveData base class and the posting are dead weight. The plan is to make it a plain class and keep the synchronized set as the internal record of running keys.

Before removing the base class I still need to check the whole project for observers, getValue calls, or anything that uses the tracker as a LiveData. Those would stop compiling, or lose their signal, and would have to be changed or dropped. The class comment has to lose the sentence about its value. A test should confirm that start and finish still add and remove keys under synchronization, and that the project builds with no LiveData references to the tracker left.